The provider detail screen in the obligations transfer flow shows too little about a provider before the job seeker is asked to pick one. There is no easy way to see the rating and description, call, email or visit the website, or get directions to the site. Users end up leaving the app to look the provider up before committing to a transfer. The screen should show the provider's name, star rating, description, phone, email, website and location, a way to get directions when the site's position is known, and then the existing select action. Contact details that are missing should simply not appear.

Right now `ProviderDetailFragment` extends `AjsDestinationFragment` and asks the view model to load the chosen provider every time its view is created, including a return from the back stack. The screen around that load has no block that turns a `ProviderDetail` into readable rows, so the fields the domain object already carries go unused: `siteName`, `rating`, `siteDescription`, `phoneNumbers`, `emailAddress`, `siteUrl` and `address`. The job detail screen already composes a banner followed by a horizontally padded column, and the PIT confirmation screen a banner followed by a padded, evenly spaced column. I want this screen to follow the same shape so the transfer flow reads consistently.

I'll move the fragment onto `AJSComposeFragment`, the base the newer about and confirmation screens use. It is probably a better fit for a screen built entirely in Compose than the destination fragment. The switch may also mean the fragment has to provide the compose entry point the new base expects, so I need to check the rest of the class against it. The content goes in a `LazyListScope` extension, `listingActions(detail)`, so it can drop straight into the existing `ContentLazyColumn` once the request succeeds. It adds two items: `PlaceBanner()`, then a column using `AJSTheme.dimens.large` for both padding and spacing. That matches the confirmation item, so I don't need another layout helper.

Inside the column the site name is bold and tagged `site-name` so tests can find it. The rating renders against `MAXIMUM_STAR_RATING` only when `starRating` is present. The description goes through `MarkdownView`, because it can carry formatting. Each contact field gets a `ContactRow` with a label and the shown text, and all but the location also get a URI. I lean on `nullIfBlank` so an empty email or URL is hidden rather than shown as a blank row.

Each contact type has its own edge case. The phone uses only the first entry's `fullNumber`. Whitespace is stripped for the `tel:` URI, but the displayed text keeps its spacing. Websites often come back without a scheme, so I prefix `https://` unless the value already starts with `http`. I lowercase before that check so mixed-case schemes aren't doubled. The location row uses the `pit_location` string and only appears when the street address resolves to a non-null string. The directions button is separate: it needs `geoCoordinates`. With coordinates it fires an `ACTION_VIEW` intent on a `geo:` URI built from latitude and longitude, with the site name URI-encoded as the query so the map app labels the pin sensibly. A provider with an address but no coordinates shows the location row without the button, and a provider with no address shows neither.

The directions button is secondary-styled and full width, so `ActionButtons()` stays the primary action at the bottom. I'm also exposing a `selectButtonContent` property. Both button contents reference generated singleton lambdas whose names are unclear on their own. Their text and the select button's wiring probably live elsewhere in the class or in the generated composables, and I need to check that they still line up once the content moves.

Tests should pin down several things. The `site-name` tag shows the name. Rating, phone, email, website and location rows appear only when their data is present and non-blank. The `tel:` URI has no spaces. A bare domain gains `https://`, while an existing `HTTP://` prefix is left alone. The directions button appears only with coordinates, and its intent carries the `geo:` URI with the encoded name. The select action stays last in the column.